The terminal ignores the font mode it is configured with. It always takes the font and cell size from the global setting. A terminal meant to use a different font mode therefore draws with the wrong font or wrong cell dimensions. Each terminal should follow its own font mode consistently.

In the setup code, the branch that decides between the default font and the small monospace font reads Settings.fontMode. The LCD cell lookup also indexes lcdCells with Settings.fontMode - 2. The guard on that lookup, however, already tests the local fontMode >= 2. The logic is mixed. Whenever the local fontMode differs from Settings.fontMode, the font choice can disagree with the cell size. The lcdCells index is also derived from a different value than the one the guard checked, so it can go negative or pick the wrong row.

The fix is to use fontMode everywhere in this block: the font selection, the guard, and both lcdCells indices. That makes the guard and the index come from the same value. I'm keeping fontMode rather than switching everything to Settings.fontMode, because fontMode is presumably there so a terminal can differ from the global default. Where fontMode gets its value still needs a look, to be sure it is set before this code runs. A test should build a terminal whose fontMode differs from Settings.fontMode. It should then check that cellWidth and cellHeight match lcdCells[fontMode - 2] for LCD modes, and match the chosen font's metrics otherwise.